Nothing checks that logging an error through Logger2 ends up in the on-disk log file and in the Android log at error level. If either path quietly breaks, error reports from the field are lost. I want a test that pins down both outcomes.

The existing tests in P6JobsTest cover job events, such as the one checking that a message mentions "slot-9", but nothing exercises Logger2's error path. I want one test that enables Logger2, calls errorLogged with tag "net", message "upload timed out" and the third flag set to true, then confirms two things. First, the text reaches the file that StoragePaths.PathType.packageDir points at. The name suggests a directory, which is unclear, so I need to confirm what that path resolves to. Second, the first ShadowLog entry for "net" has type Log.ERROR. The flag probably means "also persist to file", and I should check that.

The file write is probably asynchronous, so a single read right after the call would be flaky. A fixed long sleep would waste time on every run. Instead I poll up to 50 times at 100 ms intervals and stop as soon as the text appears. The file may not exist yet on early iterations, so I treat a missing file as empty, and I read it as UTF-8. I also need to check that File, StandardCharsets, Log and ShadowLog are imported in this class.